Axis label formatting reaches list elements through a project-local `collections.ListUtils` helper. Other chart code is being moved onto Kotlin's standard collection functions. This formatter should follow so the chart package stops depending on the local collection utilities. Labels must look exactly as they do today, including the integer fallback and the every-fourth-tick rule.

`AxisLabelFormatter` reads a `List` from the model's extras under `labelsKey`. It looks up the entry at `number.intValue()` through `ListUtils.getOrNull(index, list)` and falls back to `String.valueOf(number.intValue())` when the list is missing or the entry is null. In case 0 this happens for every value. In the other case it happens only when the index is divisible by 4, and other values get `valueOf` directly. The same migration is happening elsewhere: `SeriesAggregator` and `MultiCaseLambda` are switching to `CollectionsKt`. So I'll replace the import and both calls with `CollectionsKt.getOrNull`.

The catch is argument order. The old helper takes the index first and the list second. Kotlin's `getOrNull` is an extension, so from Java the list comes first and the index second. Getting this wrong would produce a compile error with the raw `List` type, or wrong behavior. Both call sites need the swap. Out-of-range or negative indices should still return null and fall back to the integer text. A test should cover an in-range label, an out-of-range index, a null list, and a non-multiple-of-4 value in the second case.